The DITA compare code is hard to read. Fields, methods and types carry placeholder names like dita_a and dita_b, and these say nothing about what they hold. In MarkupTopicFunctionTinyImpl and its base class they hide which value is the resolver and which is the comparison parameters. They need meaningful names so the code can be maintained safely.

MarkupTopicFunctionTinyImpl builds its LinkedTreeDocument from the base-class field dita_a, which holds the ResolverSettings. It gets its lexical filter from DitaMapTinyTreeImpl.dita_b(). It passes the field dita_b, which holds the DitaCompareParameters, to applyRemoveRevFilters and applyMappedFilter. The same letters mean unrelated things across the package. dita_b is a field here, a static method in DitaMapTinyTreeImpl and an interface elsewhere, so every reader has to trace each one back to its declaration.

I'm renaming by meaning across the set: the fields become resolver and parameters, and the factory becomes createLexicalFilter. Related identifiers get descriptive names as well, such as getBooleanParameters, getTopicCompare, MarkupCompareImpl and DitaMapConstants. This is a pure rename with no change in behaviour. Because parameters is a public field, every access through markupFunction must change with it, including the one in MarkupCompareImpl. The tests that import the old classes must be updated too. A rename-only change needs no new tests. The existing compare and markup tests should still compile and pass.